The wait-payment dialog (the payment poll, its show listener and the runnables it starts) only works with SelfCheckoutActivity. SimpleSelfCheckoutActivity, the other kiosk sale screen, keeps its own copies of the same state under different names (okDialog, ivInformation, pendingId, workerThread and others) and cannot reuse that dialog flow. Both kiosk screens should run the same wait-payment dialog, polling and timeout behaviour. Then a PIX or card wait behaves the same on either screen, and fixes apply to both.

Today SelfCheckoutActivity owns the state the wait dialog touches as package-private fields: worker, infoIcon, infoText, pendingProductId, pendingOrderId, infoDialog, timeoutHandler, timeoutRunnable, lastTapTime and the volatile infoDismissed. DialogShowListener is typed to SelfCheckoutActivity. SelfCheckoutPaymentDisplayRunnable reads the static SelfCheckoutActivity.xmlConfig for the "WaitPaymentDialog" timeout. That coupling is why the simple screen can't take part, even though it has near-duplicate fields of its own.

I'm pulling those fields into an abstract WaitPaymentActivity that extends AppCompatActivity. It also declares showInfoDialog, showErrorDialog and showOkDialog as abstract, and both screens extend it. An interface would not work here, because the listener and runnables read and write the fields directly and an interface can't hold instance state. Copying the listener for the second screen would repeat the very duplication I want to end. I then retype DialogShowListener to WaitPaymentActivity. The timeout lookup has to go through PosSession.getInstance(activity).getServer() rather than a static on one subclass. On the simple screen, the old fields go. okDialog becomes infoDialog, including in the dismiss-all block. showInformation is renamed showInfoDialog. Its last two parameters there are named scheduleTimeout and showImage, while the abstract method names them pix and card, so I still need to check that the callers pass the right meaning.

infoDismissed must stay volatile, since the poll thread reads it while the UI thread sets it. Tests should show that each screen opens the wait dialog and that dismissing it stops the poll. They should also show that a zero "WaitPaymentDialog" timeout still falls back to 60000 ms.